Friend-request tests today only check requests sent while the phone is logged in and online. Nothing checks that a request sent while the user was logged out is still delivered once they log in, which is a real-world case and easy to break if the server's hand-off at login regresses. The test for deleting refused requests one by one or all at once should also cover this. One request should arrive while the phone is off and one after login. Both should show up under the Relations tab and then be deletable as before.

Right now `requestsFrom` logs in with `Steps.logIn`, waits until `server.online(me)` is true, and then has every sender call `addFriend` through `server.callAs`. After that it waits until `FriendsRequestDao.getAllRequests().size()` equals `from.length` and the badge on the third tab is visible, and then opens `UserRequestListActivity` from the contacts layout. Every request is sent after the phone is online, so the path where a request is sent while the user is offline and pushed at the next login is never tested.

To test that path I need to control when each request is sent relative to login, and `requestsFrom` puts sending and waiting together. I will split it into two helpers. `ask(server, from, to)` sends a single request. `requests(tabs, count)` waits for `count` requests and the badge, then opens the list. `requestsFrom` stays as a thin wrapper over both, so the other tests that use it keep working unchanged. I will not add a flag to `requestsFrom` for "send some before login", because composing the two helpers in the test is clearer.

In the refused-requests test, Zhou Jie asks before `Steps.logIn`, and Sun Li asks after it. Then I call `requests(tabs, 2)`. The test gets a name that says requests sent while offline arrive. One edge case: the second `ask` may run before the session is fully registered on the server, because it does not wait for `server.online`. That is probably fine, since a request sent in that gap should also be delivered later. In any case the wait on a count of 2 is what pins the behaviour down, because the offline request has to be stored and shown with the badge. The long-click delete and delete-all steps afterwards stay the same, and they confirm that the offline request behaves like any other row.